LegacyModeManager still logs through an in-house logger wrapper, Logger2, while the rest of the PDMS code is moving to Flogger's GoogleLogger. It should log through GoogleLogger, still keyed by its slash-separated class name, so logging is uniform across the module and the wrapper can eventually go away.

Today LegacyModeManager declares a public static final logger built with Logger2.forClassName, passing the slash-separated name "com/google/android/wearable/pixel/pdms/modemanagement/LegacyModeManager". Sibling classes such as WetModeManager and BedtimeDndModeManager are getting the same treatment, with GoogleLogger.forInjectedClassName taking the same string. I keep the identical class-name string, so log output stays attributed to the same class. I use the injected-class-name factory because the name is already spelled out as a string, rather than switching to forEnclosingClass, which would derive the name at runtime in a different form.

What else has to change: the Logger2 import gives way to the Flogger import, and since the field's type changes, every call site that uses logger, inside this class or elsewhere, probably needs a look. Code that keeps the result of atInfo() or similar in a Logger2-specific type will need the GoogleLogger API type instead, as the notification controller does. A test should only need to confirm that the class compiles and that its log statements still come out under the expected class name.